When an adapter with header views is set up through the multi-item-type adapter, item click and long-click listeners receive a position that is off by the number of headers. Callers then look up the wrong data item, or run past the end of the list. Clicks should report the data position, the same way the base adapter does.

In bindClickListeners, both the click and the long-click lambdas read holder.getAdapterPosition() when the event happens and pass that value straight to the listener. The comment even says it is an adapter position that includes headers. The base adapter apparently reports a data position with the header count subtracted. So listeners that index into the data list behave differently depending on which adapter class they are attached to. Once headers exist, the index points at the wrong element. I'll subtract getHeaderLayoutCount() in both lambdas and keep reading the position lazily, so inserts and removals are still followed. I'll also fix the comment.

I still need to check whether the base adapter guards against NO_POSITION, the value returned when a holder is being removed. Subtracting the header count from it would give an even more negative value. A test should attach one header, click the first data row, and expect 0 from both the click and the long-click listener.